Some click listeners in app.handlers have names that say nothing about what they do. MultiActionClickListener and ShareClickListener each handle several unrelated buttons chosen by an integer type. This makes the call sites in BookmarksSheet and elsewhere hard to read. The listeners should get names that describe the actions they dispatch, with behaviour left unchanged.

MultiActionClickListener switches on its type. Type 0 is the AfterSplashActivity start button that shows the interstitial. Type 1 is tvPro in the downloaded-file list. Type 2 is tvEdit in BookmarksSheet, which by its caller is an edit action. ShareClickListener with kind 0 expects the downloaded-file activity and is wired to its back button. Any other kind expects a bookmarks sheet, where it backs tvShare. The names "MultiAction" and "Share" hide this. A reader of BookmarksSheet cannot tell what tvEdit triggers, and ShareClickListener on a back arrow looks wrong. I'm renaming them to StartOrUpgradeOrEditClickListener and BackOrShareClickListener. These names list the branches, which is clearer than splitting each class per action and keeps the dispatch logic untouched.

Every import and constructor call has to follow: BookmarksSheet, VisibleDownloadedFileListActivity and AfterSplashActivity. Doc comments that mention the old names, in AfterSplashActivity and EnableButtonRunnable, need the same update. The type and kind integers stay exactly as they are, so a mismatched target still throws ClassCastException. A build plus tapping each wired button is the check that matters.